The settings screens look up their views with explicit casts on every findViewById call, for example (Switch), (LinearLayout), (TextView), (ImageView) and (RelativeLayout). With the current AppCompat/SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant noise and trigger lint warnings. The view lookups in the time-stamp settings activity, and in the other activities, should read cleanly without casts. Behaviour must not change.

In onCreate, TimeSettingActivity binds timeStampSwitch, the four row layouts (dateFormatLayout, fontSizeLayout, fontStyleLayout, stampColorLayout), the three TextViews and selectedColorView, each with a cast. It then calls refreshSettings and looks up the banner container bTime as a RelativeLayout, also with a cast. Because findViewById returns the type inferred from the target, every cast here can go. The fields already carry their declared types and bannerLayout is declared as a RelativeLayout, so inference resolves to the same types as before.

The only risk is an id whose layout view is not actually of the declared type. That would fail with a ClassCastException at the same point either way, so removing the casts neither hides nor adds a failure. I keep the order of statements as it is, because refreshSettings needs the views bound first and the banner logic, keyed on TimeMain_Banner, stays the same. I am not switching to view binding, since that would be a larger change than this cleanup calls for. The same edit applies to the water-mark, camera, date-format and main activities so the codebase is consistent. No new test is really needed. A smoke test that opens the screen and checks the rows fill in and the banner container resolves would cover it, and the build plus lint output confirm the warnings are gone.